The settings screen fragment uses short, unclear method names where it should use the standard Fragment callbacks. It overrides methods called a(...) and j() instead of the inflation, creation and view-teardown hooks, and it launches every activity through a(intent). Those overrides probably never line up with what the Fragment base class calls or exposes, so the layout, arguments and navigation may not work, and the code is hard to read. The goal is for the fragment to use the real lifecycle and navigation methods, so the settings screen builds and behaves correctly again.

Right now the fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_settings`, `public void a(Bundle)` to read "param1" and "param2" from `l()`, and `public void j()` that only calls `super.j()`. Each one carries `@Override`. Every activity launch goes through `a(...)` with an intent: Authentication (twice), WebViewActivity with its "URL" and "title" extras, ThemeChangeActivity, DisableAdsActivity, SplashActivity in the restart path, and both market intents in the rating handler. The other fragments I am touching (RelatedPostsFragment, PostListFragment, PostFragment) have the same pattern, so this is one consistent naming problem across the project and not something local to settings.

The cause is that these names do not match the lifecycle and navigation methods the Fragment class offers. Probably the base class has `onCreateView`, `onCreate`, `onDestroyView` and `startActivity`, and not these single-letter forms. If so, the `@Override` annotations will not resolve, and even where something compiles, the framework would never call the right hooks. The fix is a plain rename: `a(LayoutInflater, …)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate` with `super.onCreate`, `j()` becomes `onDestroyView` with `super.onDestroyView`, and every `a(intent)` becomes `startActivity(intent)`. I keep the method bodies as they are.

I could add a local wrapper method named `a` that forwards to `startActivity`. That would shrink the edit but keep the unclear name, and it would not help the overrides at all, so I won't. The `@OnClick` handlers and the `onClick` listeners inside the view-creation code only change which method they call; their bindings and structure stay as they are. In the restart path the order matters: `finish()`, `overridePendingTransition(0, 0)`, then launching SplashActivity, then a second zero transition. I keep that order exactly so the restart still shows no animation.

There are other short calls left: `p()` for the host activity and `l()` for the arguments bundle. I'm keeping this change to the overrides and activity launches, to match the sibling fragments, which keep `p()`, `l()` and `n()` as they are. Whether those helpers resolve against the base class still needs a look, and renaming them would be a separate step. The rating handler relies on `startActivity` throwing `ActivityNotFoundException` when nothing handles the market link, so it falls back to the web store link. That behaviour depends on the real `startActivity`, which is one more reason to call it directly.

To verify, I would check that the fragment compiles with its overrides, that the settings layout inflates, and that `onCreate` picks up "param1" and "param2" when arguments are set. I would also test that each button starts the expected activity with the right extras, and that the rating button falls back to the web store URL when no market handler exists.